Two places turn a /Question/question_class reply into QuestionCateBean objects: the ask screen and the question-category fragment. Each repeats the same field-by-field copy, so any change to how a category item is read must be made twice and can drift. One shared way to build a category from a reply item is wanted.

Right now AskActivity and QuestionCateFragment each loop over the question_class array and, for every element, create a QuestionCateBean. Each then sets id with optInt, and className, classPic and classInfo with optString from "classname", "classpic" and "classinfo". The two copies match today, including that a missing id becomes 0. Nothing ties them together, though. A new field, or a change to the defaults, would have to be found and edited in both places. I'll add a static factory, fromQuestionClass(JSONObject), on QuestionCateBean itself. The mapping then lives next to the fields it fills, and its doc comment can record that a missing id is 0. A private helper in each caller would leave the duplication in place.

Both loops then become a single add of the factory result. In AskActivity the list is appended to without being cleared, and I leave that behaviour alone. A test should feed one complete item and one with no id. It should check that the id is 0 and that the missing strings come back as empty strings, which is what optString returns.